In the record dialog, tapping confirm while a recording is still running can hand the caller an empty file path. This happens when the stop has not yet reported a saved file, or when the take was too short to keep. The caller should only get a finish callback when a real recording path exists. A too-short take should simply not be delivered.

Right now the confirm listener in RecordDialog has two branches. When voiceFilePath is empty and recordStatus is STATE_RECORDING, it calls stopRecordAndSaveVoiceFile on the VoiceRecorderView and then immediately calls callback?.recordFinish(voiceFilePath, musicInfo). Whether voiceFilePath is filled at that moment depends on when the completion callback arrives, so the caller can receive an empty path. Separately, a take that is too short to keep should never be reported as finished.

I plan to have the stop report its outcome synchronously. It either sets the saved path or discards a short clip. That work sits in VoiceRecorderView and the dialog's path-setting callback, which I still need to check. With that in place, the dialog only needs to check voiceFilePath again after stopping and call recordFinish only when it is non-empty. The branch for an already-saved file stays as it is. A test should pin down two cases: confirming mid-recording delivers the saved path, and confirming a too-short take results in no recordFinish call.